Event posting and subscribing is split across several wrappers. Some classes go through app.event.EventHub and others through bus.EventDispatcher, while subscriber methods are already marked with greenrobot's @Subscribe. Any wrapper that keeps its own bus instance silently drops events between screens. Everyone should use one shared event bus so refresh and page events reliably reach their subscribers.

UserInfoFragment registers itself in onCreate with EventHub.getDefault() and unregisters in onDestroy. Its handler for DetailRefreshEvent uses org.greenrobot.eventbus.Subscribe. Elsewhere, ActivityActionRunnable posts RefreshEvent through EventHub, ApprovalCenterFragment registers through EventHub, and AISpiritActivity posts SpiritPageEvent through bus.EventDispatcher. If these wrappers do not delegate to the same greenrobot default instance, a poster and a subscriber on different wrappers never connect. I still need to check how each wrapper is built. Rather than reconcile the wrappers, I'll call EventBus.getDefault() directly everywhere. That matches the @Subscribe annotations already in use and leaves a single registry.

The registration lifetime stays the same. The fragment still registers in onCreate and releases in onDestroy, so DetailRefreshEvent still reaches it while it is off screen. I must convert every caller together, including files not yet touched. A half-migrated codebase would split posters and subscribers across buses. It would not make a second register call throw if a wrapper uses a separate instance. After that the old imports can go. A test should check that an event posted from one converted class reaches a subscriber in another, for example RefreshEvent or DetailRefreshEvent. It should also confirm that unregistering in onDestroy stops delivery.